The vocabulary test covers a set's completion page and the speaking question only in part. Today the completion page's learning time is never checked, so nothing shows that a two-group set reports the time of both groups rather than only the last one. A speaking question that the learner switches to a choice question (换成选择题) is not covered either: answering it from its choices should count as a right answer. Both paths should be covered so that the set's total time and the switched speaking question keep working as learners see them.

In `bothGroupsTestedEndInTheSetsResultWithTheWrongWordsAndTheWordBook`, the completion page is checked for right and wrong counts, word count and range, but not for `learnTime`. The helper `answerGroup` clicks `test_btn`, launches `TestingActivity` with the started intent, and at once calls `submitAnswer` and `showNextTesting` for every test. A group therefore takes almost no time. Even if the page showed only the last group's time, or dropped the first group's time, the test could not tell the difference.

To pin this down, I want the first group to last measurably long and the second to last almost nothing. Then the set's time can reach two seconds only if the first group's time is carried into the total. I am adding a `thinkingMillis` parameter with a default of 0, placed before the trailing lambda so existing callers keep compiling unchanged. The helper sleeps for that long after launching the activity. I pass 2100 for group 1, a little over two seconds, so rounding down to whole seconds still gives 00:02. The real sleep works only if the activity measures time with a clock that Robolectric does not freeze, probably the wall clock. I still need to check how the testing screen takes its start and end times. If it uses `SystemClock`, I would have to advance the shadow clock instead.

The assertion compares the shown text with "00:02" as strings. That is a valid check only because the format is probably zero-padded minutes and seconds, where string order matches time order. I use >= rather than equality because the real elapsed time may run a little over.

The second test ends with a repeated group at "5/40" with two right and two wrong. I continue from there: I submit a right answer, move on, and check that the test at index 5 of the intent's `tests` extra is `Testing.TYPE_PRONOUNCE`. That keeps the test from quietly exercising another question type if the fixtures change. Then I click `fake_environment_tv` on the current fragment, the control that switches to a choice question. The replacement fragment may be committed asynchronously, so I use `waitFor` until the fragment in `R.id.fragment` is a `ChoiceTestingFragment` whose `choice_widget` has four children. That needs imports for `ChoiceTestingFragment` and `ChoiceTestingWidget`.

I pick the correct option with `findViewWithTag` using the question's `translate`. This relies on each choice view being tagged with its text. That is a requirement on the widget, and I need to confirm or add it. Clicking it should take `tvRight` to "4": one right from the plain `submitAnswer(true)` and one from the choice.

The edge cases are few. The count of four is the widget's expected option count. If the switched question needs a delay before it records the answer, the final assertion may need a wait as well. The `thinkingMillis` default keeps the other `answerGroup` calls free of any sleep.